After Android kills the app's process in the background, reopening the full-screen podcast player fails. The screen either closes with an error toast or restores without its episode list. Restoring after process death should bring back the same episodes and selected index, as a rotation already does.

Today AudioFeedPlayerFragment.onCreate takes the items and index from the view model whenever the saved state contains the feature key. Otherwise it falls back to getArguments(). That assumes a saved state with the feature always comes with a live FeedItemsViewModel. The assumption holds for a configuration change. After process death, though, the saved state still has the feature, but the view model is brand new and its items are null, so the fragment keeps no list. I keep the saved-state path and add one fallback: when _feedItemsViewModel.items is null, re-read the arguments, which the framework restores along with the fragment. I prefer this to parcelling the whole list into savedInstanceState.

AudioFeedActivity has to change too. On a recreated screen its extras may carry no list. Its check should then end the screen for a missing or empty list only on a fresh start, and the index clamp should skip a null list.

PodcastTest's openEpisode should return the ActivityController, so a test can save state, build a new controller with that bundle and a fresh view model, and confirm the title and selected episode survive.